The model serializers (Balance and the others alongside it) open their structure by calling `a(descriptor)` on `Decoder` and `Encoder`, and that call does not give them the composite reader or writer they use. They need to open the structure through the standard API while keeping the same read and write behaviour.

Right now `deserialize` gets its `Y4.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `t_2` from `encoder.a(descriptor)`. The standard entry point on `Decoder` and `Encoder` is `beginStructure`, and it probably returns the general composite interface, not these helper types. The fix is to call `beginStructure(descriptor)` and wrap the result in `new Y4.a_2(...)` or `new b5.t_2(...)`. I could instead rewrite every field call (`x`, `u`, `z`) against the composite interface directly. Wrapping is the smaller change, and it leaves the per-field logic untouched: the seen bits and the skipping of defaults such as an `available` of 0.

I still need to confirm that `a_2` and `t_2` have constructors taking that composite object, and that the structure still gets ended on the wrapped instance. The same edit has to go into every generated serializer: TgChannel, CourierInfo, TgChannelsData, AttrOpt, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and the rest. Tests should round-trip Balance, including a zero `available` that is omitted and reads back as 0, and should decode input whose fields arrive out of order.